When four clips are joined in a four-tile layout and the first clip is the longest, the saved video does not end the way it does when any other clip is the longest. The non-mkv command for that case leaves out an option that the other three cases use, so the output length is not bounded the same way. The result should last as long as the first clip and keep its audio playing to the end, matching the other cases. There should also be a test that covers this case.

In the non-mkv branch of the four-tile command building, the code in FfmpegCommandBuilder picks one of four variants based on which clip's duration equals maxThumb. Each variant maps that clip's audio. A comment in that branch says the clip-0 variant, the one taken when maxThumb equals video.get(0).getDuration() and which maps "0:a", has no "-shortest", while the other three have it. That is the inconsistency. The overlay chain runs until its inputs end, so without "-shortest" ffmpeg probably does not stop the output at the end of the mapped audio. The first-clip-longest case then ends differently from the others.

The fix is to add "-shortest" to that variant, just before "-preset", so its arguments match its three siblings. With it added, the comment has nothing left to describe and should be deleted. I won't restructure the four branches into one parameterised builder. That would be a larger edit to a long method, and the mkv branch and other layouts still need a look to confirm they already behave well. Making the odd case match the others is the smallest change that removes the difference.

For the test, JoinVideoPreviewTest already runs every layout inside a loop. The loop picks the layout, opens JoinVideoPreview, adds the clips, presses combine_video, confirms the dialog, builds ProgressActivity, waits for ffmpeg, and reads the next started activity. I want the same flow in a new test, so I'll move those steps into a private helper. It takes the picker, the layout id and the number of clips, and returns the intent that the progress screen starts. The loop then calls the helper with layout[0] and tiles.length, and its assertions do not change.

The new test builds one colour clip per entry in COLOURS, at 160x120. Clip 0 is 2 seconds long and the others are 1 second, so the first clip is clearly the one maxThumb matches. It combines four clips with four_linear and reads "play_path" from the returned intent. It should check two things. First, the probed format duration is 2.0 within 0.2, which bounds the output length to the first clip. Second, the level of TONES[0] at 1.3 seconds is above -37. At that point the other clips have already ended, so this confirms the first clip's audio is still playing in the second half.

One edge case is that maxThumb is compared to durations with exact equality. If clip durations come back slightly different from 2 and 1, another branch could be chosen. The clips the test generates should probably keep them distinct enough, but the duration tolerance also absorbs small encoding differences.